The scan-and-pick screen that builds the plan-to-distribution (JHTJDB) item rows no longer compiles. The plan line's quantity SL is no longer a plain primitive number, so the code that caps each row's available quantity (KJSL) at SL no longer builds. The screen also receives the sterilization numbers chosen on another screen under the wrong element type. The available quantity should stay the stock capped by the planned SL, exactly as before: stock 50/30 with SL 20 gives 20, and with SL 40 gives 30. Returned sterilization numbers should be read as what they actually are.

Every place on this screen that adds a row to itemDetailList computes KJSL the same way. It picks a stock figure (KCSL, ZDPHKCSL or kcsl) from the commodity stock, the batch-number stock or the smaller of the two. It then caps that figure with `stock > getJHTJDB().getSL() ? getSL() : stock`. The pattern shows up in the normal add path, the ZDPH (specified batch) paths, and the four zd/nozd/PH insertion routines that place rows by bin index. It relies on SL being something the `>` operator and the ternary can treat as a primitive.

SL now comes back as a boxed numeric object that no longer unboxes to a primitive, probably a Number subclass such as BigInteger or BigDecimal. That is why these comparisons fail. Nothing about the rule itself is wrong. The comments state it clearly: KJSL never exceeds SL, and otherwise it equals the stock figure. I only need to express that rule against the new type.

I will call `longValue()` on SL in both the condition and the chosen branch, so both operands of the ternary are long, like the stock values. I considered changing the stock side to the new numeric type and using its compareTo, but KCSL and kcsl are long, and setKJSL presumably takes a long as well. Converting once at the comparison is smaller and keeps KJSL's type unchanged. I also considered a shared helper. However, the eight call sites each read a different local and model, and a one-line change at each keeps the placement and index logic around them untouched. That logic is fiddly, especially the firstKwIndex insertion that shifts rows. The edge cases follow from the choice. If SL were ever fractional, `longValue()` truncates it. A value outside long range would wrap. A null SL would throw a NullPointerException at `longValue()`, so it still needs a check whether JHTJDB rows can arrive with SL unset. The comparison stays strict, so when stock equals SL, KJSL takes the stock value, which is the same number.

The second fix is in onActivityResult. The "data" extra is cast to `ArrayList<String>`, but the picker returns SterilizationNumber objects. The unchecked cast itself succeeds, and the failure only appears as a ClassCastException when an element is used as a String. I will declare the list as `ArrayList<SterilizationNumber>`. It stays null when the extra is absent, and the comment already says it is stored as null in that case. The loop below it, which matches rows by CKID, then needs to read whatever field it wants from each SterilizationNumber. I need to check each use of that list, including where it is stored on the item, so that nothing still expects strings.

The same build cleanup touches other files. IMNet's createConversation takes a raw List, OrderConversationDetailFragment posts `BaseEvent<String>(31)`, and SSDD002 loses its representative, assistant and doctor pickers. Those changes are independent of this screen. I only need to confirm that nothing here depended on them.

A test should pin down the capping rule with the commented examples. Stock 50 and batch stock 30 should give KJSL 20 when SL is 20, and 30 when SL is 40. Stock equal to SL should give that value. The rule should hold on the plain, ZDPH, and zd/nozd/PH paths. A second test should feed a list of SterilizationNumber through the "data" extra and check that each matching row receives it. It should also check that a missing extra leaves null without crashing.